The infinite-scroll helper in AppUtils calls onLoadMore on every recomposition while the list sits near its end. That can fire the same page request many times over. It should trigger once each time the load-more condition becomes true.

Right now the composable builds a derivedStateOf from ScrollCondition(state, 3). It then checks !scrollCondition.value && !state.a() directly in the composition body and calls onLoadMore inline. Composition can rerun often while the condition holds, for example on scroll or on any parent state change. Each rerun calls the callback again, so the caller probably sees duplicate loads. Side effects generally should not run during composition.

I'll compute the boolean once and pass it as the key of a LaunchedEffect. The effect restarts only when the key changes, and inside it I call onLoadMore only when the value is true. A false-to-true transition then fires exactly once. If the condition drops and returns after new items arrive, it fires again, which is what pagination wants.

This needs the LaunchedEffect import. A test should recompose repeatedly while the list is at its end and check that onLoadMore runs once. It should also check a second call after the condition resets and becomes true again.